Our Hilt fragment base classes lean on AppUtils for two unrelated jobs: supplying the fragment ViewModel factory and asserting that a fragment is not re-attached to a different activity. That mixes concerns in a general utility class. Each of these responsibilities should come from a home that fits it, and every fragment base should behave exactly as it does now.

Right now HiltBaseFragment3 asks AppUtils.getFragmentViewModelFactory(this) for a factory in getDefaultViewModelProviderFactory. If that returns non-null it uses it, otherwise it falls back to the superclass default. In onAttach it calls AppUtils.checkState to require that baseContext is either null or unwraps, via ComponentManager.findActivity, to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory lookup is really component wiring, so I'm moving it to AppComponent. For the state check, Hilt already ships dagger.hilt.internal.Preconditions.checkState. Using that is simpler than keeping a private copy in AppUtils, and it's the same check Hilt's own generated fragments use.

The null-then-fallback behaviour and the assertion text stay unchanged. The same substitution has to happen in every sibling base: InjectableFragment, BaseHiltFragment, HiltBaseFragment, HiltBaseFragment2, HiltFragment and HiltFragmentBase2. AppComponent probably needs the static method, and any remaining AppUtils callers still need a look. A test should confirm that a first attach injects, that re-attaching to the same activity passes, that a different activity throws, and that a null factory falls back to the default.